Several composable bodies store the result of getCurrentCompositionLocalMap() in a local declared as the type `LocalMap`. That is not the type the composer returns, and nothing in these files names it properly. As a result, these files fail to compile, or depend on a name that resolves to the wrong type. The fix should make every such local use the real Compose runtime type. No behaviour should change.

In this file, two layout blocks (one column and one box) read the current composition local map into a variable declared as `LocalMap`, right after taking the composite key hash. They then materialize the modifier, guard on a null applier, and build the node. `LocalMap` does not match what `getCurrentCompositionLocalMap()` returns. The runtime type for that value is `androidx.compose.runtime.CompositionLocalMap`, and this file does not import it. The declaration type is the only thing wrong. How the value is later used to set node state probably needs no change, because the object stays the same.

The most direct fix is to import `CompositionLocalMap` and declare the locals with that type. I prefer this to adding an alias type or using `var`-style inference, because the same pattern repeats across many files and an explicit, correct type keeps them consistent. I will make the same edit in the other composable files that declare `LocalMap`: the profile row, the product row, the nutrient list and the content lambdas. Several of those hold more than one such local each. Once that is done, I should search the project for any remaining `LocalMap` declarations. A compile of the module is the real check here. Beyond that, a simple composition test that renders these sections and confirms the nodes carry the expected locals would pin down that nothing else shifted.